BoxSizeCapture does not compile from Java. It reads the box's max width and height through getters, and it boxes the result with a Dp constructor, and Java source cannot name either. It should still store the smaller of the two maxima as a Dp in sizeState.

Today the composable body calls getMaxWidth and getMaxHeight on the BoxWithConstraints scope, takes Math.min, and wraps the result with new Dp(size). The Dp-returning getters and Dp's boxing entry point have JVM names that Java source cannot spell, so neither call works. For the two maxima I'll go through b2.x_2.of(scope), whose a() and c() give the width and height in dp. For boxing I'll look up Dp's "box-impl" by reflection. I still need a Dp in sizeState, not a raw float, since readers probably expect one. If the lookup fails I'll rethrow it as a LinkageError, not swallow it.

The min logic stays as it is. A test should pin down that a 360dp by 640dp box stores Dp 360, that a single unbounded side yields the finite one, and that the stored value is a Dp instance.